The progress and message setters on the sending-mail dialog, and the message setter on the PIN-update dialog, copy each argument into a separate final local just so the UI-thread runnable can read it. Tidy this boilerplate so behaviour stays identical and the setters read more plainly.

Today setProgress in SendingMailDialog takes an int, copies it into finalProgress, and posts a Runnable through runOnUiThread on the parent Activity. That Runnable writes the value plus "%" into tvProgress and sets pbProgress. setMessage does the same with finalMessage and tvMessage. The copies exist only because an anonymous inner class can capture final locals. Declaring the parameter itself final meets that rule directly, so the extra variable adds nothing. I keep the anonymous Runnable instead of switching to a lambda, because the project's language level probably still needs checking and this is a tidy-up, not a migration.

UpdatingPINDialog.setMessage follows the same pattern, so I change it in the same way for consistency. I keep the comments explaining that callers on worker threads are fine. The behaviour is unchanged: the same values reach the same views on the UI thread. A test would only need to confirm that calling either setter off the main thread still updates tvProgress, pbProgress and tvMessage with the passed values.